In the stitch editor's filter menu, the third tab still opens a border page, while the collage and freestyle filter menus now put a glitch-effects page in that slot. Stitch users therefore get a different, older tool there and cannot apply glitch effects to a stitched image at all. The third tab of the stitch filter menu should offer the glitch effects. Its slider should appear when that tab is selected, hide when another tab is picked, and show or hide along with the menu itself, just like the filter and adjust tabs.

Right now `StitchFilterMenu` builds three pages into `pagerItems`: a `StitchFilterPager`, a `StitchAdjustPager` and a `StitchBorderPager`, in that order. The menu handles each page's seek bar in two ways. The page-change listener casts `pagerItems.get(0)`, `get(1)` and `get(2)` to fixed types and calls `showSeekBarLayout(position == n)`. The show and hide paths use an `instanceof` chain on `currentPagerItem`. The third page is hard-wired as the border pager in all of these places, so stitch never gets the glitch page that the collage and freestyle menus now use.

I'll build a `GlitchFilterPager` on `stitchView` for the third slot. Every place that names the old type has to change with it. If I only swap the constructor, the cast of `pagerItems.get(2)` in `onPageSelected` throws a ClassCastException on the first page change. The `instanceof StitchBorderPager` branches would also stop matching, so the third page's slider would never be shown or hidden with the menu. I'm keeping the local variable name `borderPager` so the edit stays small, even though it now reads oddly. Replacing the chain and the fixed casts with a shared interface would be neater, but the sibling menus use this same pattern, so I'll stay consistent with them. I also need to check the tab title for the third slot, which probably still says border.

A test should open the stitch filter menu and select each tab in turn. It should check that only the selected page's seek bar is visible and that switching to index 2 throws nothing. It should then hide and show the menu while the glitch tab is current, and confirm that its slider follows the menu's visibility.